Every call to the charset detection helper adds the same four detectors to the shared detector proxy again. Over time the proxy fills with duplicates, so detection gets slower and uses more memory. Detectors should be registered once per process, including when threads call concurrently.

Right now the detection method gets the singleton from CodepageDetectorProxy.getInstance() and then adds a new ParsingDetector(false), JChardetFacade, ASCIIDetector and UnicodeDetector on every call. The proxy is a process-wide singleton, and it probably keeps its detectors in a list. So each call appends another full set, and every later detection runs through all the copies it has collected. A ParsingDetector is created fresh each time, so that list also keeps growing with new objects.

My fix is a static boolean flag in CharsetUtils, checked and set inside a block synchronized on CharsetUtils.class. That way two threads making their first call at the same moment cannot both register. Moving the add calls into a static initializer would also work. I still want to check whether the proxy deduplicates by itself; it probably does not. Early returns for null or empty input happen before registration, so they are unaffected. A test should call the method repeatedly and check that the proxy ends up with exactly four detectors, and that results stay the same.